String decoding is scattered across several decoder helpers with different packages and method names, such as `ByteDecoder.decode` and `ConstantStrings.StringDecoder.decodeBytes`. Sometimes two of them are mixed in the same class. Every call site should use one shared string decoder so the code is consistent and the redundant helpers can eventually be dropped.

In `MonthDataObserver`, the logging around the monthly forecast grouping calls two helpers. One is `ByteDecoder.decode` from `app.strings.decode.bytes.core`. The other is `StringDecoder.decodeString`, and one call inside the month loop already uses it. Other classes have the same split. `CountdownHelper` aliases a nested `ConstantStrings.StringDecoder` next to `com.app.util.StringDecoder`. `OngoingNotificationHelper` mixes `app.strings.ByteDecoder` with `StringDecoder`, and some files reach the nested decoder through fully qualified paths. Keeping several decoders for the same job makes the code harder to read and blocks cleanup. I'll standardize on `StringDecoder.decodeString`, since most files already import it from `com.app.util` and it is the one used most often.

In this file I replace the `ByteDecoder.decode` calls with `StringDecoder.decodeString`, keeping the same byte arrays and index arguments (105, 202, 30), and drop the import. I still need to check that `StringDecoder` resolves here, because no import for it appears in the visible import block. I also need to confirm that `decodeString` returns what the old helpers returned for these indices. A test should pin that down: decode the affected indices with both old and new helpers and assert the log messages match before the old decoders are deleted.